The null-or-empty list check is scattered across several differently named helpers in different packages, and one of them has an unreadable name. The upload-row removal should use one clearly named, shared helper, so readers can see that the screen closes once no files are left.

RemoveUploadViewTask drops a view from fragment.itemViews and from fileListContainer. If the list is then empty, it clears uploading and finishes the activity. That emptiness test goes through f.k.b.a.c.c.B0, and the name says nothing about what it checks. Sibling listeners and helpers call B0 or their own variant instead: CommonUtils.isEmpty, isListEmpty or isNullOrEmpty, from several packages. I am consolidating on app.notice.util.CommonUtils.isListNullOrEmpty, so every call site reads the same way and states that null and empty lists are treated alike.

Here I only need the import and the one condition swapped. I should probably confirm that B0 accepted null just as the new helper does, though itemViews is presumably never null at this point. The behaviour must stay as it is. A test should remove the last upload row and check that uploading becomes false and finish is called. It should also check that removing a row while others remain keeps the screen open.